In the report select setup pane, the auto-fill action for select return assignments only maps whatever return columns are already listed onto the result columns. It never looks at the select's SQL. So if the user writes or edits the SQL, the return-column list goes stale or stays empty, and the user has to type each column name by hand. Auto-fill should first work out the return columns from the SQL itself and fill the list with them. If the SQL can't be evaluated, the user should see an error and nothing should be reset.

Right now autoFillselectreturn stops editing on the assignment table. It then clears assignmethod and selectcolname on every row and matches rptSelect.selectreturncols to result rows by name, ignoring case. Nothing refreshes selectreturncols, so the matching is only as good as a list the user kept up to date by hand. The SQL in sqlTextArea already says which columns come back, so the fix is to ask the database.

I'll take the SQL text, trim it, and replace every ${…} parameter with null so it parses without any parameter values. Then I wrap it with DBHelper.addWheres(sql, "1=0") so no rows are fetched, and run it through RemotesqlHelper.doSelect. The column names come back as metadata. I could try parsing the select list myself, but aliases, expressions and `*` make that fragile. Running the query and reading getColumnDBName for each column avoids all of that. With the names in hand, I clear selectreturncols and selectReturnModel, append one row per column with selectcolname set, and fire tableChanged on selectReturnTable so the view updates.

If the query fails (bad SQL, a parameter that breaks when replaced with null, or a connection problem), I log it, show CMessageDialog.errorMessage, and return before the reset loop. That way the existing assignments aren't wiped by a failed attempt. One thing I still need to check is how addWheres behaves on SQL that already has a WHERE, GROUP BY or UNION. A test should open a model with a parameter and a few columns, write SQL that uses ${…}, run auto-fill, and check two things: the generated return columns, and that result rows matching by name get "=" and "${NAME}".